Comments around the PadFragment glue code point readers to tracker references such as "issue 7" and "job 63/64/67/70". These mean nothing to someone reading the source alone. The comments should stand on their own and say only what the code does, with no dangling tracker references.

The extension functions in this file map PadFragment's call names onto existing view-model logic. onSampleClick sends the sample to sampleClickChannel. onBackPressed delegates to onCloseClick. setSide forwards to emitSideChange. onRecordingStarted calls recordingWasStarted. Their KDoc already says what each one does, but it also ends with "(job 63)", "(job 70)" and similar, and the file header cites "issue 7". Those tags are noise for anyone without the tracker, and they will go stale. I'm deleting the tags and keeping the sentences. Where the header read "joined to the logic that exists (issue 7)", I'm writing "that exists here" so the sentence still reads cleanly.

The CloseRateJob parenthetical names a class rather than a ticket, so I'm leaving it. The same "issue 7" tag appears across sibling files and needs the same cleanup: the observer streams, listeners, binding alias, viewScope, LoadingDialog, LoadingState, PresetMenuView, ElbeniaRateDialog, ChangeTextTransition, the StorageHelpers names and the side-section initializers. Only comments change, so behaviour is unaffected. The only check needed is that the build still compiles.